The five trigger commands (STJ, SST, SSX, VWD and ZGA) do not send the digit the receiver expects. The value is run through a code conversion, and SST even uses a different conversion from the other four, so the receiver can get a different code for the same setting depending on the command. All five should send the same number for the same input: values 0 through 6 go out as-is, and the helper's out-of-range result is used for anything else. The state callbacks should keep getting the value the caller passed in.

Right now each trigger method in CommandSender builds its command string from Fy13Avr.toCode(value). The exception is sendSetupTrigger, which uses Fy13Avr.toSstCode(value). I haven't confirmed what those two helpers map to. But the receiver wants the plain index, and two different conversions for parallel commands can't both be right. Fy13Avr already has zoneIndex, which passes 0 through 6 unchanged and turns everything else into -1. That is the mapping these commands need, so I'll reuse it rather than add another converter or adjust toCode. Other callers probably still depend on toCode, so changing it could break them.

zoneIndex is private, so I'll widen it to package visibility so CommandSender can call it. After that, all five methods call the same helper. The format stays "%01d", so 0 through 6 come out as one digit. An out-of-range input becomes -1 and formats as "-1", so the command would be something like "STJ-1". Whether such a value should be sent at all is a separate question that still needs a look. I'm not changing it here. The ordering in the SST, SSX and VWD methods stays the same: the command is sent first, and then onSstChanged, onSsxChanged or onVwdChanged runs with the raw value whether or not the send succeeded. I still need to check whether toSstCode has any other callers. If it has none, it can be removed later.

Tests should cover each of the five methods. For every input from 0 to 6, the string given to sendCommand2 should be the prefix followed by that digit. For an out-of-range input, the current "-1" output should be recorded so that any later change to it is deliberate. The tests should also confirm that the on*Changed callbacks get the original value and are called even when sendCommand2 returns false.